The page-count and page-closing code in the PDF table base class uses misleading names. The extra row counted by the page computation is the closing total row, not a header, and the flag that closes a page is not really about being the last page. Names and doc comments should say "total line", so nobody double-counts the header when changing pagination. Output stays the same.

In computeNbPages, nbPerPage is (int)(dataH/28)-1, so the title row on each page is already reserved. The flag then adds one more row, but it is called hasHeaders, which reads as counting the header twice. The caller in PdfTables calls the same value hasSubtotal, and its comment says it is true only for tables that end with addTotalLine. So the extra row is the total row. I rename the parameter to hasTotalLine in both places and fix the javadoc example: dataH 700 gives 24 rows per page, and 50 lines plus a total row make 51, which is 3 pages. The arithmetic stays the same.

endPage(last) has the same problem. When the flag is false it draws three horizontal lines (curY + 28f, dataRect.top+28f, and one more). When it is true it adds a line at curY to separate the final row, which is the total line's separator. I rename it to withTotalLine and reword the comment. I still need to check every endPage call site, since a last page without a total line may currently pass true. A test should pin computeNbPages(700, 50, true) at 3, check the boundary where 48 lines give 2 pages without the total row and 3 with it, and check that zero lines still give 1 page.